The injection factory for FirebaseRemoteAppConfiguration, like several sibling factories in the app, does not build against the dependency-injection runtime the project uses. It refers to provider, factory and wrapping types from packages with unclear names (provision, injection, delegation, remoteconfig) instead of the Dagger runtime, javax.inject and the Firebase Remote Config SDK. Because of this, the class cannot be wired into the component graph, and remote app configuration cannot be provided at runtime. The factory should compile against the real library types and still build a new configuration from the same three dependencies on every call.

Right now the factory stores its three dependencies (the HTML fallback AssetsFolder, the remote config source and AppPreferences) as Provider2 fields. It has two static create overloads. One takes ProviderSource arguments and adapts each one with DelegatingProvider.wrap. The other takes Provider2 arguments directly. newInstance takes a RemoteConfigSource and passes it to the FirebaseRemoteAppConfiguration constructor. Factory, Provider2, ProviderSource, DelegatingProvider and RemoteConfigSource all come from packages whose names are unclear and which are not the injection library the project builds with. That is why this class, and its siblings, cannot compile or be called from the generated component.

The cause is simply the wrong types, so the fix is a type mapping. The structure stays as it is. Factory becomes dagger.internal.Factory. The internal field and constructor type becomes dagger.internal.Provider. The public "source" overload takes javax.inject.Provider. DelegatingProvider.wrap becomes dagger.internal.Providers.wrap. RemoteConfigSource becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig, which is probably what the FirebaseRemoteAppConfiguration constructor already declares; I still need to confirm that. Both provider types have the simple name Provider, so only one can be imported. I import javax.inject.Provider, because it is the public-facing overload, and write dagger.internal.Provider fully qualified for the fields, the constructor and the second create. Importing the Dagger one and qualifying javax would also work, but then the sibling factories would follow two styles. Those siblings get the same treatment (PlayStoreReviewRepositoryImpl_Factory, EmarsysAuthStateListener_Factory, the GalvelixSDKModule factory). They also swap their coroutine scope import to kotlinx.coroutines.CoroutineScope and, where it is used, Preconditions to dagger.internal.Preconditions.

Rewriting the whole factory by hand would be a larger change, with no clear benefit. The class already has the shape the injection runtime expects: a get() that builds a new instance each time with no caching, two create overloads, and a static newInstance for callers that already hold resolved values. Keeping that shape means the component code that calls create keeps working once the types line up.

The edge case that needs care is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers picks the more specific overload and skips wrapping, and a caller passing plain javax providers goes through Providers.wrap. I want both paths to end with the same dagger.internal.Provider fields and the same behaviour, and I should check that Providers.wrap returns its argument unchanged when it is already the internal type. The doc comments still talk about ProviderSource and Provider2. They no longer match the types and are worth a wording pass, although they do not affect behaviour.

Beyond this file, every other factory that references the same placeholder packages needs the same mapping. Any remaining import of those packages anywhere should be searched out, because one leftover import breaks the build. The build also needs the javax.inject, Dagger runtime and Firebase Remote Config artifacts on the classpath; they are probably already there, but I will check.

A test should build the factory through the javax.inject.Provider overload with simple lambda providers. It should check that get() returns a FirebaseRemoteAppConfiguration built from exactly those three values, in the order assets folder, remote config, preferences, and that two get() calls return two distinct instances. A second case should go through the dagger.internal.Provider overload to pin down that both create paths behave the same. newInstance should accept a FirebaseRemoteConfig directly.